Goods editing fails quietly in a few places. When a goods name duplicates an existing one, saving still goes on. When clearing or assigning goods attributes throws an exception, the user sees nothing, and after a failed clear the row is still marked unchanged. Failures should stop the save or be reported, and row state should stay accurate.

In the save-check routine, the result of CheckRepeatHelper.checkRepeat on "goodsname" is stored in t but never tested. The loop that follows runs regardless, so a duplicate name does not block the save. The earlier check in the same routine already returns t when it is negative. I'll follow that same pattern here rather than inventing a new error path, so the caller sees the negative value and stops the save.

In the clear-attributes method, setdbStatus(row, 0) runs after the try/catch. That means a row whose reset threw is still marked clean, and its partial edits could be lost or skipped on save. I'll move that call into the try block after the dataChanged calls, so the row is marked clean only when the reset succeeds. Both the clear and assign methods only print the stack trace when they fail. I'll add ErrorManager.showError with a short message plus e.getMessage() so the user learns the action failed.

A test should confirm three things: a duplicate name returns a negative value, a thrown exception leaves the row status unchanged, and the error dialog is shown.